In the bank messages response callback, the local that holds the server response is called `s1`. That name says nothing about what it holds, so the null-handling and parsing logic is harder to follow than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the callback copies `s` into `s1` and turns a null `s` into an empty string. If `s1` is not empty, it strips the first and last characters, because the response comes wrapped in quotes, and hands the inner text to Gson as a `BankListWrapper`. Bank data is only touched when `wrapper.Banks` has entries. I am renaming `s1` to `response`, because the code reads as "the normalized response." I am not changing `s` in place or restructuring the null check, since that is beyond a naming cleanup. This matches the renames going through sibling classes such as `prefix`, `digits` and `formatted`.

The rename is local to the method, so nothing outside it needs updating. I do need to catch every use: the null assignment, the emptiness check, and the `substring` call with its length arithmetic. Any existing test of this callback should pass unchanged. Useful cases to pin down are a null response, an empty string, a quoted JSON payload with banks, and one with an empty bank list.